In the publish document list, an unpublished item whose published-on date is the string "null" can show the wrong buttons. The info button appears, or the publish-related buttons are chosen wrongly, because the date check does not work reliably. The correct button set should show depending on whether the item was ever published.

In `PublishDocumentAdapter`, the branches for unpublished items compare `item.getPublishedOn()` to the literal "null" with `!=` and `==`. In Java these compare references, not contents. A "null" string parsed from a server response or built at runtime is almost never the same instance as the literal. So the `!=` branch nearly always wins: `btninfo` becomes visible, and the `==` branch is probably dead code. I will switch both checks to `"null".equals(...)`, putting the literal first. That way, if `getPublishedOn()` returns a real Java null, it counts as "not the string null" and does not throw, which matches how the old `!=` treated it.

The same pattern exists in `PublishVideoAdapter`, so I will fix it there in the same way. Other adapters may compare strings with `==` too and still need a look. A test should feed a freshly built "null" string and a real date, then check which of `btninfo` and `btnDeleteVideo` is visible for each.